Offline consult messages are still parsed with the stock Smack PacketParserUtils and Message classes. The SDK keeps its own copies of these under the com.lantalio.imsdk package. History loading in the consult session presenter should go through those copies, like the rest of the messaging code.

ConsultSessionPresenter loops over OfflineSingleMsgResult.OfflineMsgResult entries. For each one whose B field is not empty, it builds an org.jivesoftware.smack.packet.Message using org.jivesoftware.smack.util.PacketParserUtils. Other classes in the module are moving the same two imports to com.lantalio.imsdk.jivesoftware.smack. If this presenter keeps the stock types, it will produce Message objects of a different class than the code that later consumes them expects. It would also keep a dependency on the unpatched parser. So I'm repointing the PacketParserUtils import and the fully qualified Message declaration to the imsdk package.

I'm leaving SmackException on org.jivesoftware.smack. The sibling files do the same, and StringUtils stays there too. I still need to check that parseMessage and getParserFor in the imsdk copy keep the same signatures and thrown exceptions, so the surrounding try block still compiles. Then I'll check that whatever receives msg accepts the imsdk Message type. A test should parse a sample offline payload through this path and assert that the returned Message is the imsdk class with its body intact.